The order list screen has three problems. If loading orders fails, for example after switching tabs while the server is unreachable, the progress overlay stays on screen for good. After a courier is sent or changed on a later page, the list reloads only the current page instead of starting over. The screen also never lets go of its broadcast receiver when it closes. Failures should clear the overlay, and a successful send should show a fresh first page.

The failure handler for the order list request only logs the error and rolls mCurrentPage back by one, the same way an empty page does. It never touches mZProgressHUD. A tab switch shows the HUD before it reloads, so when the request fails nothing hides it. I will dismiss it in onFailure, guarded by isShowing(), before the page rollback. A test should stop the backend, switch to another tab, check that the HUD is showing, and then wait until it is gone.

On a successful send, the handler shows the HUD and calls getOrderListBean(), which loads whatever page mCurrentPage points at. After a user has pulled up past the first page, that reload is probably wrong: the edited order can sit on an earlier page, and the rows end up in an odd mix. getFirstPage() already does what a pull-down, a tab switch and a verified code do. It resets to page 0 and sets isClean, so an empty answer clears the list. I will call it here and update its doc comment to list this case too. The test should add enough orders for two pages, load both to get 12 rows, change the courier, and expect the first page of 10 rows alone.

Finally, activityBroadcast is registered, probably when the activity is set up, and never unregistered, so the receiver leaks past the activity. I will add an onDestroy that unregisters it. I still need to check that it is registered exactly once per instance, because unregistering a receiver that was never registered throws.